Lambda bodies such as the payment handler return the unit value through an unclear alias, M4.o_2.a, rather than through kotlin.Unit.INSTANCE. This is done in many callback and composable classes. It makes the code harder to read and ties every caller to that alias. Each of these returns should name kotlin.Unit.INSTANCE directly, with behavior unchanged.

In PaymentActionHandler, each branch of the switch calls TillScreens.handlePayment with its PaymentMethod, the callbacks, the minimum and maximum, and the mutable state. Every branch then returns M4.o_2.a. The same holder turns up in the other Z4 callback implementations. Some of them assign it to a local typed kotlin.Unit, as SyncRunnable, HomeScreen and ForwardingLambda do, so it is probably just a reference to the Unit singleton under an unclear name. Pointing straight at kotlin.Unit.INSTANCE says what is meant and drops the indirection.

I could add a shared local or a helper, but a plain substitution at each return site is the smallest edit. It leaves all three branches, the default included, otherwise identical. The same swap has to be made in every other class that returns or stores M4.o_2.a. Once no uses remain, it is worth checking whether anything else still refers to M4.o_2. A test should pin down that invoking the handler still calls handlePayment with the matching PaymentMethod for each case and returns kotlin.Unit.INSTANCE.